When a curve is open rather than looped, its smooth interpolation is pulled out of shape by control points from the opposite end. The first and last segments bend toward points they should not know about. Open curves should be shaped only by their own nearby points and end cleanly at their endpoints. Looped curves should keep their current wraparound behaviour.

Right now the Catmull-Rom branch, used when the type is BEZIER and there are at least three points, picks its outer neighbours with modulo arithmetic. On the first segment, iPrev wraps to the last point, and on the final segment iNext wraps to the first. That is correct for a looped curve. For an open curve it is wrong, because the tangents at the ends come from the far side of the curve. The existing comment even admits that open curves wrap.

The fix is to clamp on open curves and keep the modulo on looped ones, based on the `looped` flag. iPrev becomes max(i0 - 1, 0) and iNext becomes min(i1 + 1, n - 1), so an endpoint repeats as its own neighbour. That is the standard way to clamp Catmull-Rom, and it keeps the curve passing through every control point. I could reflect a phantom point instead, but that adds arithmetic for little gain.

I should check that `looped` is in scope here and matches how the segment count is chosen. The two-point and straight-line paths stay as they are, and the comment needs rewording. A test should take an open four-point curve and confirm that its first segment no longer depends on where the last point sits, while a looped curve's output stays the same.